The exercise details screen has misleading names. Its adapter reports the attached video player through a parameter named like a boolean check, `isAttachedYoutubePlayer`. Its row holder is called `SessionHolder`, though it holds an exercise's details row. Rename both so the code reads for what it is, with no change in behaviour.

Today `ExerciseDetailsAdapter` takes a function `isAttachedYoutubePlayer: (SessionHolder, Exercise) -> Unit`. It calls that function from `onBindViewHolder`, wrapping `holder.box` in a new `SessionHolder`. The fragment stores that holder in `sessionHolder` so it can hide the controls in `onPause` and release the controller in `onDestroyView`. The "is" prefix suggests a predicate, but the function is a notification. "Session" describes the screen, not the row, which is an exercise's details row holding a `PlayerExerciseComponent` at child index 2.

I'm renaming the callback to `onPlayerAttached`, the class to `ExerciseDetailsHolder`, and the fragment field to `detailsHolder`. I'm leaving the signatures and the null-safe calls as they are. The KDoc on the adapter and the comment in the fragment that name these identifiers need updating too. The fragment's import and its named argument have to follow the rename. Any other users of `SessionHolder` still need a search. Since behaviour doesn't change, the existing tests and a compile cover it. No new test is needed beyond checking that the player still pauses and releases.